In the application class, the code that handles the current station uses the generic name `model` for `Station` values. `setCurrentStation` uses it for its parameter and its Javadoc, and `refreshRecent` uses it for the result of saving to recents. The name does not say what the value is, so the code reads less clearly. Rename these to descriptive names. Behaviour must not change.

`setCurrentStation(Station model)` assigns `model` to `currentStation`. When it is non-null, it persists the uuid, name, image URL and the other fields through `AlarmNotifier`. Its Javadoc says "A null model clears only the in-memory station", which ties the wording to the vague parameter name. In `refreshRecent`, a local `model` holds the `Station` returned by `dbHelper.saveRecent(currentStation)`. If that value is non-null, it replaces `currentStation` and the ADDED_TO_RECENT broadcast is sent. Both uses hide the difference between the station passed in and the one the database gives back.

I'm renaming the parameter to `station` and the local to `savedStation`. The second name shows that it is the persisted copy returned by `saveRecent`, not just any station. I'm also updating the Javadoc sentence so it talks about a null station. Logic, null checks and the calls to `AlarmNotifier` stay exactly the same. The rename covers only the parameter and a local, so callers are not affected. No test change is needed. Existing behaviour around the null check and the recent broadcast should still hold.